In ChoiceMenu's drawing code, several local variables have names that hide what they hold. In drawMenu, the fixed inset that places the header at a quarter of the screen width is called `tempo`. The value read from the text renderer for the item font, which is used to centre text and arrow images vertically within a row, is called `padding`, and the same misleading name appears in the second menu-drawing routine. This makes the layout arithmetic hard to follow and easy to get wrong. Give these locals names that say what they mean, with no change to rendering or animation.

Right now drawMenu starts with a local `tempo = 18`. It is used in only two places: the bound on the slide-in animation, where headerBounds.x keeps moving by slideSpeed while it is below a quarter of screenWidth minus (tempo + slideSpeed), and the snap-back branch, which sets headerBounds.x to a quarter of screenWidth minus tempo. So it is not a timing value. It is a horizontal inset that keeps the header left of the quarter mark, and `headerInset` fits that role.

The other misleading local is `padding`, set from CricketGame.textRenderer.getCharWidth(fontItem). Every use has the form (rowHeight - padding >> 1). That is the usual way to centre a glyph band in a row: take the spare vertical space and halve it. The value therefore acts as the font's vertical extent, not as padding. It is read through a method called getCharWidth, which is odd. I assume that method returns the font cell size, which serves as height here. I won't rename or change the renderer method, because it probably has other callers and this task only tidies the menu code. Calling the local `fontHeight` makes the centring expression read correctly. A reader who sees getCharWidth next to it will notice the mismatch, which is a better outcome than hiding it behind the word padding.

The same pattern appears twice. The first drawMenu body uses `padding` in the animating arrow draw, in both branches of the blink (scrollDownImage when blinkTime exceeds 500, scrollUpImage with the extra 2-pixel nudge otherwise), and in the plain drawText for non-arrow rows. The second routine, further down, declares its own `padding` the same way and uses it in its single drawText call. I'll rename both so the class is consistent. Neighbouring locals such as `padding3` and `rule` have names that are just as unclear. I'll leave them for now to keep the scope small, and because I haven't traced what they do.

Every use has to be renamed together, or the code won't compile. That is also the check that I found them all: any `padding` use I miss will fail to build because the declaration is gone. I also need to make sure `headerInset` and `fontHeight` don't clash with any field or local already in scope in these methods. A field of either name would be shadowed without warning, so I'll search the class for both names before settling on them.

Behaviour must stay the same to the pixel. The expressions stay the same, including the operator precedence in rowHeight - fontHeight >> 1, where subtraction binds tighter than the shift. So the centring is still (rowHeight - fontHeight) / 2 rounded down. I won't add parentheses or rewrite it as a division, even though that would read better, because >> and / round differently for negative values. That case occurs if the font is taller than the row. Keeping the exact form avoids a one-pixel shift in that case. The slide condition stays a strict less-than, and slideSpeed is still reset to 30 in the same branch.

A test only needs to confirm that nothing changed. With the same screenWidth, slideSpeed and font, a frame sequence of drawMenu should give identical headerBounds.x and itemPositions[0].x values at every step, ending at a quarter of screenWidth minus 18. Text and arrow y-coordinates should match the old values for a given rowHeight, including a row shorter than the font.